Some screens read colors from CustomColors under role names such as a normal or alert status color, link color, container and content colors, surface and onSurface, primary, and background. CustomColors only exposes its palette names, so those screens cannot get their colors. It should answer to these role names too, mapped onto the existing palette, so the screens pick up a consistent theme.

CustomColors is a final class whose constructor stores palette values such as accent, text, panelBg, bg, highlight, success and danger. Some screens instead ask for role-based names like normalColor, alertColor, linkColor, containerColor, surface, onSurface and primary, and CustomColors has none of these. I want to add them as public final long fields, each assigned in the constructor from the matching palette value. Status normal, link and primary map to accent. Alert maps to danger. Text, content, onSurface and textPrimary map to text. Container and surface map to panelBg. Background and onHighlight map to bg. Plain aliases are better than separate values because one palette keeps every screen consistent, and final fields set once in the constructor cannot drift from it.

There is a comment about fields declared after the constructor. Java assigns finals in the constructor whatever the declaration order, so the new fields can sit below it. A test should build a CustomColors and check that each alias equals its source palette value.